An act ends on the wrong frame and an empty act is not treated as empty. Opcode 113 should hold the current frame, one frame per call, until its hold count runs out. Instead it runs on through the opcodes after it. An empty sub-act entry should end the script without running anything, but today it still runs whatever follows. Animations hold for the wrong length, or play opcodes they should not.

When the start is resolved, scriptLength is set to offset2 plus the table offset read for startY. The empty-act check tests scriptLength == 0. An empty entry stores a zero offset, which leaves scriptLength equal to offset2, so the check probably never fires. The fix is to compare against offset2. On that path I also set scriptLength back to 0 and scriptPos to 0, so the start is resolved again on the next call rather than being treated as loaded. It still returns false.

In case 113, decrementing holdCounter and then using continue keeps the loop running the following opcodes within the same call. A hold should end the frame, so break is the right choice there, and the comment needs to say so. The else branch, which reloads holdFrames and sets flag 1, stays as it is.

A test should build a tiny actData table with one empty entry and one entry that sets a hold and then hits 113. It should check that runAction returns false on repeated calls for the empty act. For the held act, flag 1 should appear only on the fourth call.